The blocked-user query error callback still calls the chat client through Java-style getter methods for the analytics dispatcher and the current channel. The client now exposes these as Kotlin properties. The callback should use those properties so it stays consistent with the client and keeps compiling.

Right now, when the "is given user blocked" query fails, BlockedUserQueryErrorCallback calls client.getAnalyticsEventDispatcher() and client.getCurrentChannel(). It passes the error text to sendChatErrorTrackingEvent. That text is networkError.errorMessage, falling back to error.message and then to the fixed label "Get is user blocked query" when blank. It also passes that same label, the current channel or "" when none is set, and an empty final argument. The client is probably moving these getters to Kotlin properties, so the explicit getter calls either break or just read awkwardly next to the rest of the codebase.

The fix is purely syntactic. I read analyticsEventDispatcher and currentChannel as properties and leave every argument and fallback alone, including the ?: "" for a null channel. I need to confirm the client really declares these as properties, and that currentChannel stays nullable so the elvis still makes sense. Other callbacks that use the old getters need the same treatment. A test should check that the tracking event still gets the blank-fallback message and an empty channel when none is set.